When a template page is built without shop data, any slider, single-image ad or goods widget on the page makes the builder fail with a NullPointerException. The page should still be assembled, with those blocks rendered without shop id and name, instead of the whole page failing. This matters for templates that are not tied to a shop.

The page builder already handles a missing `data` object in places: it only adds the shop header when `data != null`. But inside the widget loop the "slider", "oneimg" and "goods" branches each call `data.getShop_id()` and `data.getShop_name()` directly. If `data` is null and the widget list is still non-empty, which probably happens for templates not bound to a shop, those calls throw. The repeated `String.valueOf(data.getShop_id())` and `data.getShop_name()` calls in three places are also the only thing tying these branches to `data`.

I'll compute `shopId` and `shopName` once, before the `if (data != null)` block, using a null check on `data`, and pass them to `buildWidgetSliderBlock`, `buildOneImageBlock` and `buildShowItemsWaterfall`. This is better than wrapping each branch in its own null check, because the widgets should still render and only the shop context is missing. With `data` present, behaviour stays the same. With `data` null, the builders now receive null for both values. I still need to check that they tolerate null, for example when building link targets or strings. A test should build a page with null `data` and slider, oneimg and goods widgets, and assert that no exception is thrown and the blocks appear in the page array. A second test with `data` present should assert that the shop id and name are still passed through unchanged.